The coroutine classes in app.competition, including ValueSetterCoroutine, depend on cryptically named types and helpers (S.Z_2 for the observable state, w0.c_2.T for the result check). Their signatures and bodies are hard to read, and they are hard to connect to the Compose state and Kotlin result handling they stand for. They should use the standard library types instead, with behaviour unchanged.

Today ValueSetterCoroutine holds its state as a Z_2 and accepts a Z_2 in its constructor. In invokeSuspend it calls c_2.T(obj), then writes supplier.invoke() into the state with no cast. So it stores whatever the supplier returns, null included, and calls the supplier on every run. Z_2 is used through setValue, so it probably maps onto Compose's MutableState. The c_2.T call at the start of invokeSuspend probably plays the role of ResultKt.throwOnFailure. Both mappings are assumptions I still need to confirm. I want the field and the constructor typed as MutableState, the first call in invokeSuspend to be ResultKt.throwOnFailure, and Function2 parameterised as Function2<Object, Object, Object>.

Renaming inside each file is not enough, because callers construct these classes with a state object. Every construction site and the sibling coroutines (the PredicateFlag and BooleanFlag variants) have to move together, or the constructor types will not line up. A test should pin down three things. The supplier's value, including null, lands in the state. The supplier is invoked per run, not at construction. A failed result passed to invokeSuspend still throws before anything is written.